The descending college-count comparator, like its sibling sort comparators for majors, relies on a value-comparison helper from a package called `unnamed`. That dependency is unclear and out of place. The comparators should use the standard Kotlin comparison utility and keep their current ordering unchanged.

Today `CollegeCountDescComparator` casts both arguments to `SelectEligibleUndergraduateMajors` and passes second's `getCollegeCount()` before first's to `ValueComparison.compare`. Swapping the arguments is what puts larger counts first. The only problem is where that helper lives: a package named `unnamed`, which says nothing about its purpose. The Kotlin standard library already offers `ComparisonsKt.compareValues`, which has the same null-tolerant, Comparable-based meaning. So I swap the import and the call and keep the argument order, and with it the descending direction. I also keep the cast, so non-major elements still fail with a ClassCastException, as the class comment says.

I considered rewriting the comparators with `Integer.compare` or a lambda. That would change the types and nullability handling, and it is more churn than this cleanup needs. The same mechanical swap applies to every college-count and public-college-count comparator, ascending and descending. After that, the `unnamed` helper probably has no callers left, but that still needs a check. A test should pin down that a descending sort puts the higher `collegeCount` first and that equal counts compare as zero.